The JS bridge handler that opens oral practice, or its result page, imports the oral practice activity classes directly. That ties the handler to those classes and blocks decoupling or moving them out of this module. Oral practice should be launched without such direct references, with the same behaviour for users: the same pages opening, toasts and JS response.

Today the closure picks between the result page and the practice page. In the result branch it shows "题目异常，请联系辅导老师~" when `isZhiyun` is set. In the other branch it shows the same toast when the fragment is a kid `CSWFragment`. Otherwise it calls `OralPracticeResultActivity.start` or `OralPracticeActivity.start` with the context, course, article and question ids. Those static starters are the only reason the two activity imports exist. In step with this, `CSWFragment` is moving its oral conversation launches off the activity companions and onto `IntentUtils` in `com.youdao.ydtiku.util`. I want this handler to follow the same pattern, so it gains launchers with the same four-argument shape.

I swap only the two launch calls and the imports. The branching, the toasts and the `mYdkManager.response` with an OK JSON stay as they are. The new `IntentUtils` methods probably need to build intents that match what the old `start` methods did, including extras and any flags, or the target screens will misread their ids. I still need to check the extra keys against what the activities read. A test should cover both branches, confirm the right activity is launched with courseId, articleId and questionId, and confirm the toast cases still launch nothing.